The editing screens launch their coroutines through a view-model scope accessor, but that accessor is imported from several different packages. Every such launch should use the standard androidx lifecycle view-model scope, so there is one canonical scope and one dependency.

In this confirm-dialog handler, a Positive result launches SubmitWhileCollectingCoroutine in the scope returned by scopes.ViewModelScopeKt.getViewModelScope(viewModel). Any other result sets isBusy to false. Other editing classes reach the same accessor through scopes, app.lifecycle, app.coroutines or coroutinescope. Those duplicate helpers are probably thin wrappers around the lifecycle scope, and they scatter the dependency. androidx.lifecycle.ViewModelKt already exposes getViewModelScope with the same shape, so I am switching the import and the call site rather than adding yet another shared helper. The launch arguments and mask stay as they are, and so does the non-positive branch.

The same swap has to happen in every caller. That includes the touch listeners, the tap and selection tasks, the vertex save action, the attachment rename handler and the multi-edit submit path. After that, I need to check whether the old scope classes are still referenced anywhere. A test should confirm that Positive still launches the submit job in the view model's scope, that it is cancelled when the view model is cleared, and that other buttons only clear isBusy.